The view-visibility and UI helpers (showView, hideView and similar) sit in a package that no longer matches the app.logging package other code uses. They are called as plain functions that take the view. The wanted outcome is that every caller uses the app.logging helpers, calling them on the view itself. Call sites then read the same way across the ad and generator code, and the project stays consistent.

In QrGeneratorAdAction, the ad-loading callback imports hideView and showView from a bare logging package. It calls them as showView(cardView), showView(container) and hideView(cardView). When a preloaded native ad exists, it shows the card and the frame, fills the inflated NativeAdView and clears the frame before adding it. When there is no preloaded ad, it hides only the card. The helpers are moving to app.logging, and they become extension functions on the view. The old imports and call forms will no longer resolve, so each call site has to change.

I am only switching the imports to app.logging and rewriting the calls as cardView.showView(), container.showView() and cardView.hideView(). The behaviour stays the same. I'm not adding a local wrapper to keep the old call form, because NativeAdPopulator and QRGeneratorActivity are being changed to call the helpers directly too. Any other callers of the old helpers still need a look. A test should confirm two cases: with a preloaded ad, the card and container end up visible with exactly one ad view in the container; with no ad, only the card is hidden.